The agent web app still runs discovery-topic processing and node-relationship mapping as single, one-off threads that know nothing about customers or sites. Third-party patch scans do not run from the web app at all. The web app also has no database pool of its own, so threads that need the database have nothing to use. The consumer app builds its own pool, but the web app does not.

When the web app starts, it should have a working pool on the database named in Conf_MiviVik.properties before any thread starts. Discovery, relationship mapping and patch scans should then run on a schedule for every customer and site.

Today contextInitialized starts a fixed set of threads. DiscoveryTopicThread is started once, then MemberThread, then RelationShipMapper once, followed by UpdateIMOperationThread and JobSchedularEngine, and then the licence count handling. Nothing here sets DBConnection.dataSource. Inside the consumer app, AgentConsumerConfig probably provides it, but in the web app every thread that reaches for the pool would find it null. The install type and configuration values that DBConnection.setConfigurationValues reads from the database would also never be loaded.

My first step is to build the pool at the very top of contextInitialized, guarded by DBConnection.dataSource == null, so that a pool already supplied elsewhere is never replaced. I call DBConnection.loadConnectionProp for the server, port, user and password. I build a DataSourceBuilder on the ims schema with the MySQL cj driver. Then I call setConfigurationValues.

Only the IOException from reading the properties is caught. It is logged and startup continues, which means the threads still start without a pool. That is a weak spot I should keep in mind. A runtime failure from the builder itself is not caught here, so it would abort contextInitialized.

For the workers, the per-customer forms already exist as DiscoveryTopicWorkerThread and RelationShipMapperWorkerThread. They are driven by WorkerThreadLauncher.threadLauncher over getCustomerSiteMap. I could write a dedicated engine loop for each, as JobSchedularEngine does for its worker. That would mean several near-identical classes, though. Instead I give WorkerThreadLauncher a static launchEvery that starts one named thread per worker class. Each pass launches the worker for every customer and site, logs any exception and sleeps the interval. On interrupt it shuts the executor down and returns. Discovery runs every 2 × 60 × 1000 ms and relationship mapping every 180000 ms.

The third-party patch scans get their own TPPMEngine thread, which launches TPPMEngineWorkerThread once a minute. It keeps its own loop because it also owns nHitCounter, which throttles package feed requests. Unlike launchEvery, its loop ends on the first exception and shuts the executor down. I accept that difference for now, but it is worth remembering.

MemberThread keeps its place. It now files each response of two or four parts under customer$$SAPP$$RefGUID, falling back to "ims" when the message carries no customer. UpdateIMOperationThread and JobSchedularEngine stay as they are.

Other code has to move with this. Several GenericAgentTask maps become String-keyed so they can hold customer-qualified keys. The old DiscoveryTopicThread and RelationShipMapper imports go away, and any remaining callers of those classes still need a look. Whether getCustomerSiteMap can read its customers at this early point depends on the pool existing, which is why the pool must come first.

A test should pin down several things. A pool is built exactly once when DBConnection.dataSource is null, and an existing one is left untouched. A missing properties file is logged rather than thrown. launchEvery calls threadLauncher for every customer-site entry on each pass, keeps looping after an exception and shuts its executor down on interrupt. Starting the listener brings up a TPPMEngine thread along with the two named launcher threads.